The PKCS#11 object classes disagree about where they take Cryptoki constants from. CKData and CKCertificate use a class called C, CKSecretKey uses CKParams, and other key classes probably have their own mix. Anyone reading or extending these wrappers has to know which holder each file uses, and the values can drift between them. The wrappers in com.evderex.pkcs11 should all take their object classes, attribute types, key types and certificate types from the single constants class in com.evderex.cryptoki. The constants should keep the same names, and the objects should behave exactly as they do now.

CKData currently takes every Cryptoki constant from C. It sets clazz to C.CKO_DATA in its constructor. It adds C.CKA_PRIVATE to the read template and reads it back into policy.cka_private. In create it builds its template from C.CKA_TOKEN, C.CKA_PRIVATE, C.CKA_CLASS with C.CKO_DATA, and C.CKA_VALUE. It also uses C.CKA_VALUE for getValue and C.CKO_DATA for find and list. Other classes in the package pull the same kind of values from elsewhere, for example CKSecretKey from CKParams. So the package has more than one source for the same constants.

I want one source, the CK class in com.evderex.cryptoki. In CKData that means importing it and writing every C. reference as CK., keeping the constant names. The raw number 258, used as the name attribute in the create template, is not a C reference, so I leave it as it is. CKCertificate also uses raw numbers: 135 for the certificate category and -2147454451 for the private key UID. I leave those alone too. Pulling them into named constants would be a separate cleanup, and this change should only swap the constant holder.

The same swap is needed in CKSecretKey (from CKParams), CKCertificate (including CKA_CERTIFICATE_TYPE, CKC_X_509, CKA_SUBJECT, CKA_ISSUER and CKA_SERIAL_NUMBER), CKECPrivateKey (CKK_EC, CKA_EC_PARAMS, CKA_EC_POINT), and probably the remaining key and object classes. Whether C and CKParams can be deleted afterwards, or still have other users, needs a look. CK must declare every name these files use, and each must have the type the CK_ATTRIBUTE constructors and the find and list helpers expect. If CK.CKO_DATA were a long where C.CKO_DATA is an int, for example, overload resolution could change quietly.

The risk is a value that differs between the old holder and CK. Tests should create a data object, find it by name, list it, and read back its value and CKA_PRIVATE. They should check that the template for each object type still has the same attribute numbers and values as before.